The adapter that serves the image picker result and the PDF load error also hosts three more callback methods from bundled libraries: a single-emitter success path, a Crashlytics native-component hook, and an in-app messaging impression logger. Its class comment only says these "are left out", so anyone tracing a crash or an odd log line that points at this class finds nothing to read. I want those methods kept in the file as readable, commented reference that is not compiled, so the build still works. The class comment should stop claiming they are left out.

Today MultiCallbackAdapter implements SingleOnSubscribe<List<Uri>> and OnErrorListener. Each method casts target to the type it needs. onError, for example, hands the throwable to ViewPdf.handleLoadError after casting target to ViewPdf. The class comment ends with a parenthetical saying the class also held pieces of RxJava, Crashlytics and in-app messaging internals that are left out. That is the gap. The methods exist at runtime under this class, but the source says nothing about what they do.

I can't just add them as live code. They use types such as gf.c_2.a, af.b_2, te.k_2, ua.b_2, dc.b_2, yb.n_2 and cc.i, which are not available to this project's build. The class also doesn't declare the interfaces those methods override. Stubbing every referenced type would make the code look complete when it isn't, and moving the methods to another file would separate them from the shared target field they cast. So I'll put them in block comments, each with a one-line "Not built" note that points to the README, the same way the neighbouring MultiCallback, MultiTaskCallback and CallbackAdapter classes handle their extra methods. The README probably needs an entry explaining that note, and I still need to check it.

The inline comments need to describe behaviour exactly, because they are the only explanation a reader gets. In c(Object), nothing reaches downstream if the emitter is already disposed. A null value goes to downstream.onError as a NullPointerException with the RxJava 2 message. The previous resource is released in a finally block, so it is released even if the downstream throws. emitter.a() runs on every path where the downstream does not throw, including when the emitter was already disposed. In f(provider), the debug line is written only when Log.isLoggable reports level 3 for the "FirebaseCrashlytics" tag, and the component taken from the provider is set on proxy.b either way.

run() needs the most care. The impression is logged only when message.b.c is false, but the listener loop over listenerManager.e.values() runs either way, and each notification goes through listenerManager.a.execute. For MODAL, BANNER and IMAGE_ONLY, the code first sets the flag when the action URL is non-empty and then inverts it, so it ends true only when there is no URL. CARD computes "neither primary nor secondary has a URL" directly and jumps past the flip. Unknown types log an error under "FIAM.Headless" and also skip the flip, so they end as false. A worked example, a modal whose action URL is "x" ending as false, makes the double negation easier to follow.

Other parts of the file change too. I'm adding android.util.Log and java.util.Collection imports so the commented code reads correctly if someone re-enables it. Where Log and Collection appear, they appear only inside the comments. An unused import is harmless to the compiler. I'll also drop the "left out" parenthetical from the class comment and keep the sentence about the ClassCastException on a mismatched target, since that still holds.

Nothing executable changes, so a test should confirm that the module still compiles. It should also check that onError still routes to ViewPdf.handleLoadError with the same throwable, and that the picker subscription still behaves as before. If the block comments are ever re-enabled, the cases to test are the null-success path, the already-disposed emitter, and the conversion flag for each message type, including the unknown-type case.